The account deletion flow test only covers the happy path, where the confirmation checkbox is ticked before tapping delete. Nothing verifies that tapping delete without ticking it is blocked and shows the "check first" toast message. That guard needs test coverage so a regression gets caught.

Right now the test opens AccountDeleteAccountActivity from the safety screen, ticks check_box, and then clicks tv_delete_account and waits for `deleting`. The unchecked branch is never exercised. If someone removes the guard, the delete request could fire without consent and no test would fail. I want a click on tv_delete_account before the checkbox is touched, and an assertion on the feedback. That feedback is probably shown through a ToastDialog2, so I plan to read ShadowDialog.getLatestDialog() and compare its `message` with R.string.delete_account_check_first.

The dialog may be posted to the main looper, so I idle the shadow main Looper before asserting. After that the existing steps run unchanged: tick the box, click again, await deletion. So the same test also shows that the first click did not block the second attempt. The cast to ToastDialog2 assumes that is the class the activity uses for this message. That still needs a look. The test also needs the Looper, ShadowDialog and ToastDialog2 imports if they are missing.